The catalog import helper keeps the current specialty in a field called `table`. Every handler reads its name from there to tag rows and to scope deletes. The name suggests a database table rather than the specialty, which misleads readers. The field should be named for what it holds, with import behaviour unchanged.

Right now `SupervisionHandler` puts `helper.table.name` into the "Speciality" column of each supervision code row. It uses the same value in the "Speciality=?" selection of the delete queued ahead of the inserts on `supervisionCodesUri`. So the object behind `table` is really the specialty being imported. I'm renaming that field on the import context, probably `CatalogTable`, though I still need to confirm where it's declared. The value read stays the same, so the rows written and the specialty-scoped delete should not change.

I could keep the old field as an alias or add an accessor, but then two names would mean one thing. A plain rename is clearer. Every reader has to move with it: `RegionHandler`, `LookupHandler`, `CatalogXmlHandler`, and any other handler that casts the context to `CatalogTable`, or the build breaks. A test should import one specialty's catalog and check two things. The inserted rows carry that specialty's name, and the delete removes only that specialty's rows, leaving other specialties' rows in place.